In the Pokédex type-matchup dialog, a category with no entries shows a lone "Nothing"/"Nada" row that does nothing when tapped. Tapping that placeholder row should close the dialog, so the user has an easy way out, for example in the immune section of a pure Fire type.

Right now the dialog fills three `LinearLayout` groups by looping over types and calling `addTypeRow` according to each multiplier. After that, a second loop walks `groups` and adds a "Nothing" row (or "Nada", depending on `getLanguage()`) to any group where `getChildCount()` is 0. That row has no click listener, so tapping it does nothing. I want the placeholder to dismiss the dialog. I'm rewriting the loop with an early `continue` for groups that already have rows. For the empty ones, I add the row and then attach `v -> dialog.dismiss()` to `group.getChildAt(0)`. Because the group was empty, the child I just added is at index 0. I'm not touching real type rows, since only the placeholder is meant to act as a close control.

For the test, I open a pure Fire entry, which has no immunities. I'll check that the first child of `layout_atk_immune` reads "Nothing", click it, and assert that the latest dialog is no longer showing.